The list rows in the recycler-based screens look wrong: entries are cramped, have no standard padding or minimum height, and do not look like normal Android list items. Rows should use the platform's standard single-line list item look so the lists are readable and easy to tap.

Right now `onCreateViewHolder` in the adapter builds a bare `TextView` in code. It passes `android.R.attr.textAppearanceLarge` as the default style attribute and sets plain `MATCH_PARENT`/`WRAP_CONTENT` layout params. That attribute is a text appearance, not a view style, so it probably does not style the row the way it was meant to. The row also gets none of the list item's padding, minimum height or selectable background. The result is tight rows that do not match the rest of the platform.

Instead of adding more hand-set padding and sizing in code, I'll inflate `android.R.layout.simple_list_item_1` through `LayoutInflater`, passing `parent` with `attachToRoot` false. The RecyclerView then supplies proper layout params, and the theme's list item styling applies. The root of that layout is a `TextView`, so `EntryHolder` should still get a `TextView`. I still need to check how `EntryHolder` reads its view (a cast versus a lookup) and that click handling still attaches. A test should check that rows bind their text and respond to clicks as before.